Every job test sets up the same delivery area, 阳光小区 (shop 1), by writing the location keys LocationActivity would store, and resets the cart singleton. Each test class does this with its own copy. Some copies leave out the lat and lon keys, and some classes borrow another test class's helper. The area should be defined once, so all tests start from the same state and it is changed in one place.

In PersonalJobsTest, setUp clears CartDao.dao and then writes islocation, location_code 1111, location_name 阳光小区, lat, lon, shopid "1", and kefuphone through SPUtil on the application context. CouponJobsTest and BrowseJobsTest each carry a static area() with the same SPUtil keys. Other classes call those borrowed helpers, or inline a shorter set without lat and lon. These copies drift apart, and a test class depends on another test class only to get setup code.

I am adding one public static area() to JobHelper, which already holds the shared start and wait helpers. It writes the full key set, including lat and lon, and nulls CartDao.dao. Every setUp, and every caller of the borrowed helpers, then calls it. Classes that skipped lat and lon now get them as well, which is probably harmless but is worth watching. PersonalJobsTest still needs kefuphone, the service phone WelcomeActivity stores, so that one write stays local after the call. The Context and CartDao imports become unused and go. No new test is needed. The existing tests passing unchanged is the check.